The Dispatch data source always connects through the Microsoft SQL Server JDBC driver and the "jdbc:sqlserver://" URL prefix, because both are fixed in code. Sites that run Dispatch on another database server cannot use it. The driver and URL prefix should come from the application's settings, so they can be changed without rebuilding.

Right now the DispatchSource constructor hard-codes driverName as "com.microsoft.sqlserver.jdbc.SQLServerDriver" and urlPrefix as "jdbc:sqlserver://", with defaultPort "1433". The SAP, SimSAP and plain SQL Server sources have the same constants, so none of them can point at another server. I'll read both values through RMDPropertiesManager.getValue, keyed by the source's code, ISource.CODE_DISPATCH, with the keys "DRIVER" and "URL_PREFIX". The other sources get the same treatment with their own codes. That way the setting names follow one pattern, dispatch.DRIVER and dispatch.URL_PREFIX, instead of each class inventing its own. defaultPort stays "1433".

The edge case is a missing setting. If getValue returns null or an empty string when a key is absent, existing installs would lose their driver. I probably need to make sure the default properties still carry the SQL Server values; that still needs a look. A test should confirm that the SQL Server values come back when the defaults are in place, and that overriding dispatch.DRIVER changes what the source uses.